While a web payment is being confirmed, the payment screen freezes. Every tick of the polling timer waits for the transaction-status server to answer before anything else can happen, so a slow answer leaves the UI unresponsive and can trigger an "app not responding" prompt. If the countdown ends before any answer has come back, the screen can crash instead of reporting failure, and checks can still be running after the user leaves. Polling should keep the screen responsive, run one check at a time, treat "no answer yet" as a failed payment, and stop when the screen goes away.

Today the `CountDownTimer` in `PaymentWebFragment` polls the transaction status on each `onTick` while `done` is false. It builds a `CheckTransactionStatusRequestV2` from `merchantOrderId`, wraps it in a new `CheckTransactionTask`, and calls `execute(...).get()`. `get()` blocks until the task returns, and ticks run on the main thread, so the UI thread waits on the network for every poll. The JSON is then parsed into `CheckTransactionStatusResponseV2` and handled in the same tick. An error code other than "00" gives the failure dialog. A non-MYTV type gives the "Loại thanh toán không có!" message. For MYTV, status "2" leads to the success activity, "98" to the pending dialog, and anything other than "0" or "1" to failure.

So the freeze comes from the blocking `get()`, not from the polling itself. `onFinish` has a separate problem. It reads `this.statusResponse.getStatus()` without checking `statusResponse` for null. If no check has ever completed, that throws instead of showing the failure dialog.

I plan to keep the `AsyncTask` and stop waiting on it. I'll create the task as an anonymous `CheckTransactionTask` subclass whose `onPostExecute` holds the existing handling unchanged, then call plain `execute`. The other choice the code suggests is to keep `get()` with a timeout. That still blocks the main thread for up to the timeout and still needs the `InterruptedException` and `ExecutionException` catches. Moving the handling into `onPostExecute` keeps it on the main thread, where the dialogs and `startActivity` belong, without making the tick wait. Because the handler is inside the timer subclass, `statusResponse` and `done` inside it should still resolve to the timer's fields. I need to confirm `CheckTransactionTask` declares no fields with those names that would shadow them.

Once ticks stop blocking, a slow server could let several checks pile up and race to show dialogs. To prevent that, a tick only starts a check when `statusTask` is null or its status is `AsyncTask.Status.FINISHED`; otherwise it skips. In `onFinish`, I'll add a null check on `statusResponse`, so a missing answer shows the failure dialog, while status "1" keeps its existing pending handling. A check still running when the timer ends will still run its handler when it returns. A late answer after the timeout dialog is therefore possible, and I'll keep an eye on that interaction.

For teardown, `onDestroyView` already cancels `paymentTimer`; I'll also call `statusTask.cancel(true)`. A cancelled `AsyncTask` skips `onPostExecute`, so no dialog or `getActivity().finish()` runs against a fragment that is gone. There are other things to check. The `statusTask` field type must accept the anonymous subclass. `CheckTransactionTask` must let `onPostExecute(String)` be overridden, and if it already does work there, overriding without calling super would drop that work. The `AsyncTask` import comes in, and the `ExecutionException` import goes, since nothing catches it any more.

A test should show four things. A tick returns at once while the status call is pending. A second tick during an outstanding check starts no new task. `onFinish` with no response yet shows "Giao dịch không thành công" rather than crashing. Destroying the view cancels an in-flight task so its result handling never runs. Each response path should behave as before once the answer arrives: error code other than "00", non-MYTV type, and statuses "2", "98" and others.